The callback passed to AdsManager's execute and postDelayed is typed as something called "Resettable" with a reset() method, yet every caller uses it to run UI work on the main thread later. The name misleads readers and invites misuse. It should read as a deferred main-thread task.

In CollageItemContainer, once a scaled bitmap exists, I hand AdsManager an anonymous Resettable whose reset() sets the bitmap on collageImageView and requests layout. That body is plainly a task posted to run later. The same pattern appears across the code base: visibility toggles in the tab panels, rows added to gallery containers, interstitial shows, and delayed timeout checks. None of them reset anything. The interface name comes from somewhere unclear, and it hides the fact that the work is deferred. That fact matters, because callers such as the gallery row insertion depend on it happening after the method returns.

I am renaming the interface to MainThreadTask and its method to run(). That reads like Runnable and matches how AdsManager uses it. I could have switched to plain Runnable, but keeping a named callback type leaves AdsManager's signatures distinct and the edit mechanical. The interface declaration, AdsManager, and every implementer have to change together. Behaviour should stay identical: the bitmap is still applied through the posted callback, not inline. A compile of all callers is the real check.